The per-level image array in the grandma game canvas is called `girlFrames`, but it does not hold animation frames. It holds one full-screen background per level, loaded from `girl1.png` to `girl7.png` and drawn at the top-left corner for levels 1 to 7. The name makes readers expect sprite animation and hides what the array is for, which makes the level setup and paint code harder to follow. Please rename it so it describes what it holds. Gameplay, the images loaded and drawing must stay exactly as they are.

The canvas declares an `Image` array of seven entries, `girlFrames`, alongside single images such as `crosshair`, `splat` and `policeCar`. In the paint path, when `level < 8`, it draws `girlFrames[level - 1]` at 0,0 with the TOP | LEFT anchor. That is the first thing painted for the level, so it acts as the scene backdrop. In the level setup routine, after `clearShots()`, the code nulls several slots. It then uses a chain of `if (level == n)` blocks, each loading exactly one `girlN.png` into slot n-1 inside a try/catch that swallows the error, and setting `levelTargets` (20, 24, 28 and so on up to 44 for level 7).

So only one slot is filled per level, and nothing cycles through the array over time. Each slot is simply that level's background. The word "frames" is the source of the confusion. It suggests an animation sequence, like the `FrameSprite` fields declared next to it (`handSprite`, `windowSprite`), and a reader could easily go looking for frame-stepping logic that does not exist. The "girl" part only echoes the file names, not the purpose. I'll rename the field to `levelBackgrounds`, which says what the array holds and how it is indexed.

I considered larger changes the code seems to invite. The seven near-identical `if` blocks could become a single load using `"girl" + level + ".png"`. Storing a single current-background `Image` would also make the array unnecessary, since only one slot is ever live. Both would change how memory is released and how the code is laid out, and the request is only for clarity of naming. I'll keep this a pure rename and leave restructuring for a separate change, where it can be reviewed on its own. The resource file names stay as they are, because renaming assets would touch packaging too.

All uses have to change together: the declaration, the `drawImage` call, the six null assignments in setup, and the seven load sites. The field has default (package) access, so another class in the same package could refer to it. I'll search the project for `girlFrames` before and after to confirm nothing else still uses the old name. The compiler will catch anything I miss. While editing the cleanup I notice that it nulls indices 0 to 5 but not index 6. The rename keeps that exactly as it is. Whether slot 6 should also be cleared deserves its own look rather than being folded silently into a naming change.

Edge cases are the same as before, because the logic is unchanged. The comment in paint notes that `showNotify` calls `startLevel(true)`, so `level` is at least 1 before the first paint and `level - 1` stays in range for levels 1 to 7. If an image fails to load, the empty catch still leaves the slot null, and the draw behaves just as it did before.

For verification, the build must compile with no remaining references to the old name. A play-through or an emulator check should confirm that each of levels 1 to 7 shows the same background image as before, that `levelTargets` values are unaffected, and that moving from one level to the next still swaps the backdrop correctly.